The response types CommonResponse2 and BaseResponse2 have names that say nothing about how they differ from CommonResponse and BaseResponse. Readers of the service interfaces cannot tell which variant an endpoint returns, or why. Give them descriptive names that state their distinguishing trait, which is that their error field is an object. Behaviour stays the same.

In AuthenticationService, logout and completeOnboarding return CommonResponse2. UserService, AppService and CircleService use CommonResponse2 and BaseResponse2 across many endpoints, mixed in with the plain CommonResponse and BaseResponse. The "2" suffix only says "another version". A doc comment in UserService already has to explain that changepassword returns CommonResponse "rather than CommonResponse2 like most POSTs here". I am renaming the types to CommonResponseWithErrorObject and BaseResponseWithErrorObject so that each signature states the difference. This is a pure rename. I am not merging the types or adding an adapter, because the wire shapes really do differ and Gson/Moshi decoding has to keep its target types.

The class declarations and every import and usage need to change: the service interfaces, the doc comments that mention the old names (UserService and the ApiResponse note in AppService), and probably the repositories and view models that unwrap these types, which I still need to check. No serialized-name annotations should change. The build compiling, plus the existing decoding tests passing unchanged, is enough coverage.